The app's own screens, such as the tutorial, main settings, key tester and dictionaries, always follow the system locale. A user who picks a different language for the app should see every screen in that language. Today the chosen language isn't applied consistently across the activities.

TutorialActivity extends androidx ComponentActivity directly, and so do MainActivity, SettingsActivity, KeyTesterActivity and the other screens. Nothing between the framework and onCreate gives any of them a chance to swap the context's locale. The app-chosen language therefore never reaches the Compose content that ComposeContainerView hosts, and the content resolves strings from the system configuration. I'd rather not repeat the same locale-wrapping override in every activity, so each one extends a common base, app.ui2.LocalizedActivity, that does it once. Because that base probably still derives from ComponentActivity, onCreate and setContent-style hosting keep working unchanged.

The same base-class swap has to go on every activity, including ones not touched yet. The base's own logic needs a look for the case where no language is chosen: it should fall back to the system locale. It also needs a look at recreation after the setting changes. A test should launch the tutorial with a non-system language stored and check that the visible strings come from that locale.